The overlay effect class is hard to read. Its log tag is called TAG2 even though there is no other tag, the helper that looks up an overlay's position in a list uses the throwaway names i and j, and the loop that restores beard, glasses and eyebrow indices stores its results in n2, n3 and n4. A cast of null to String is also needless. I want names that say what each value is, so the index bookkeeping is easy to follow and review. Behaviour, stored indices and logging output must stay exactly the same.

Today indexOfOverlay walks the list with k, keeps its result in i and the list size in j, and returns 0 when no entry matches or k+1 for the first entry whose identity equals the feature instance's type. The restore loop calls it once for each of beardOverlays, glassesOverlays and eyebrowOverlays. A non-zero result overwrites the matching field, and a zero leaves it unchanged. None of that is wrong, but the names n2, n3 and n4 and i and j hide what is being computed. TAG2 suggests a second tag where there is only one.

I am renaming, not restructuring. I could rewrite the odd infinite for-loop with its continue and break as a plain search loop. That would touch control flow in code that decides what a stored index means, and a comment in the class says list order fixes that meaning. So I keep the loop shape and only rename: i becomes index, j becomes size, and the three locals become beard, glasses and eyebrow. Those names match the beardIndex, glassesIndex and eyebrowIndex fields they feed. The tag becomes TAG, and its one use in the catch block in saveWarp has to follow. The name is still built from getSimpleName, so log output is unchanged. Dropping the (String) cast on setName(null) is fine only if no other setName overload makes the call ambiguous, and that needs a check before I trust it.

Edge cases carry over untouched. An empty list still returns 0. A type that appears twice still yields the first position. The eyebrow branch still uses continue when the result is 0, so a later feature instance can still overwrite an earlier one. Nearby code is getting the same kind of tidy-up: a literal replaced by Toast.LENGTH_LONG and redundant casts dropped in the share templates.

A test should pin the mapping. MONOCLE in glassesOverlays returns 7, an absent type returns 0, and restoring from several feature instances leaves the last non-zero match in each index field.